Every Robolectric test in the app that stubs ERP calls has to build the helper by hand in its setup and remember to stop it in a teardown method. The helper also lives inside the buy activity package, yet tests in other areas need it as well. I want its lifecycle handled by JUnit, with teardown that cannot be forgotten, and the helper placed in a shared package so any test can use it.

Right now each test class keeps a private ErpCalls field. It creates it in a @Before method, passing a permission code such as "0104_btn07" or "0105_btn11" to the constructor when the screen under test needs one, and calls erp.stop() in an @After method. That is the same boilerplate in every class, and if a new test leaves out the @After, the stubbed server stays up and leaks into later tests. The helper also sits in com.beldetor.activity.buy, which ties a general test tool to one feature area.

I'll make ErpCalls a JUnit rule, so each test declares it as a public final field marked @Rule. The rule takes care of starting and stopping, and the @After methods and their imports go away. Construction then takes no arguments. Logging in, with or without a permission code, becomes an explicit erp.logIn(...) call at the top of setUp. A rule runs around the @Before methods, so login and later erp.answer stubs still happen inside the live period, before activities such as BuyClueFormActivity are built. The static ErpCalls.idleUntil helper stays where it is. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that.

The class moves to com.beldetor, so every test's import changes. Other test files not looked at here probably need the same edit. Stop should still run when a test fails, and the existing tests should pass unchanged once they use the new setup.